Under the MAX_CARDINALITY elimination heuristic, eliminating a variable can leave a wrong heuristic value on its neighbours. With the Umbrella network, summing out Forecast and then Weather does not give Umbrella the expected value of -1. Each eliminated neighbour should count exactly once, so elimination order is chosen correctly.

When the heuristic is MAX_CARDINALITY, the loop after eliminating `last` walks every slot of `last.neighbors`. For each slot it looks up the matching VariableToEliminate in `varToVarInQuery` and calls `setMaxCardinality()`. The neighbours array probably holds more slots than there are live neighbours, for example spare capacity or entries left over after edits. Only the first `numNeighbors` entries are meaningful. The for-each loop also reaches the stale slots, so some neighbours are probably adjusted twice or wrongly, and Umbrella's `heuristicValue` ends up off.

I plan to bound the loop by `last.numNeighbors` and index the array directly. That keeps the array as it is, with no copying or trimming, and leaves the null check on `vte` in place for variables that are not being eliminated. Other code that walks `neighbors` with for-each probably has the same problem and still needs a look. The test builds a FactorStoreIndexedBN over Forecast, Weather and Umbrella. It checks that `next()` returns Forecast and then Weather, drains the removed factors after each step, and asserts that Umbrella's heuristicValue is -1.